In the opinion magazine search screen, typing a new keyword while an older search is still loading can let the older reply land in the results list, so the list ends up showing the wrong keyword's results. A failed search or load-more also gives no feedback, and a failed load-more leaves the list stuck in a loading state. Only the latest keyword's results should ever appear, and failures should be reported.

Right now the search method builds its params map (userId, pageno, keyword) and fires searchOpinionMagazine on the io scheduler. Nothing is kept from that call. Every search or load-more starts a fresh request, and nothing stops an earlier one. Whichever reply arrives last wins, even if it belongs to an older keyword. The error Action1 is empty, so a network or parse failure is silent. On a load-more, pageno has presumably already been moved forward and the adapter is left mid-load. I'll store the Subscription in a field and unsubscribe any previous one right before starting a new request. That way only the newest request can reach the list. I'm not trying to filter stale replies by comparing keywords in onNext, because it's messier and still leaves work running that nobody needs.

In the error handler I'll toast "搜索失败". When isNew is false, I'll decrement pageno and call notifyDataChangedAfterLoadMore(false) on magazineSearchAdapter, matching what the list fragments do on failure. A new search doesn't change pageno there.

One edge case needs care. An unsubscribed load-more never calls its error handler, so its pageno step is not undone. I should check how pageno is reset when a new keyword starts, probably by comparing against previousKeyWord.

A test should cover a slow old-keyword reply that arrives after a new search and confirm it doesn't change the list. It should also check that a failed load-more restores pageno and ends the load. The activity should probably unsubscribe on destroy as well, which still needs a look.